Non-fatal diagnostics go through several differently named methods on one logger class, such as warn, error, d, k, fail and logError. Callers have to guess which one applies. Every soft "log and carry on" report in AudioFrameUtils and elsewhere should go through a single uniform logging call, so these paths behave alike.

In AudioFrameUtils, both index-checking paths handle a negative size the same way. They build a "negative size: " message with StringBuilderHelper.withPrefix, pass it to Logger5.warn, and bail out without throwing. The first path returns early. The second returns null instead of a formatted message. The other helpers in the project use error, d, k, fail or logError for the same soft-report purpose. The variety of names suggests different severities or behaviours that are probably not really there. Where the intent is "log and continue", I am routing these calls to a single Logger7.log entry point. Places that really mean to raise, such as the unsupported-MIME-type or unknown-direction cases, go to Failures helpers instead.

In this file only the logger call changes. The message text, the size < 0 check, the early return, and the null return from the message builder all stay as they are. A test should pin down that a negative size with a non-negative index still returns normally and logs the prefixed message through the new logger. It should also confirm that the "must be less than size" and "must not be greater than size" messages are unchanged when size is non-negative. The other Logger5 callers still need a check to be sure none of them relied on a method that threw.